The helper that feeds the Robolectric microphone a synthetic tone exists only as a private method inside the remote-control oral test. A new test for the Chinese text-reading screen also needs it: a silent recording there should end in the no-voice error, and the screen should show its record-error dialog. Copying the tone generator into each test class would spread duplicate audio-faking code. The same "speak this loud for this long" behaviour should be reachable from any screen test, and the existing remote-control oral tests should keep working exactly as they do now.

Right now RemoteControlTest has a private static speak(int amplitude, double seconds). It builds a short array of 16000 × seconds samples holding a 220 Hz sine scaled by amplitude. It then installs a ShadowAudioRecord.AudioRecordSource that copies out min(size, remaining) samples per read and advances a cursor. Once the array runs out, reads return 0, and that is how the app sees the input end. Two tests use it. The comparison test calls speak(2000, 1.0) and speak(12000, 2.0) and asserts that the loud score is higher than the quiet one. The silent-path test calls speak(0, 1.0) and expects the "测评失败，请重试" toast.

I need the same behaviour for a test of ChineseTextDetialActivity. It presses iv_record_sound with a touch event and feeds silence. Then it expects an alert dialog that says "录音失败，请检查录音权限是否开启". The helper is private to one class, so it can't be reached from there.

Screen is already the shared fixture class these tests use for await, next, open, texts and the sign-in setup. Moving speak there as a public static method fits that pattern. Screen then imports ShadowAudioRecord, and RemoteControlTest drops that import. A new base class or a separate audio utility would be heavier than this one method needs, and duplicating it would let the two copies drift. I'm keeping the body unchanged so the audio the existing tests hear stays the same: same sample rate, same frequency, same end-of-input handling.

The edge cases carry over from the current version. Amplitude 0 gives an all-zero buffer, which is what drives both error paths. Casting amplitude × sin to short is fine for the values used, since they stay well within the short range. Each call replaces the global source, which is why the comparison test calls speak again before its second record. The int[] cursor is captured in the closure, so every call starts from zero. The javadoc on record() mentions speak() and should now point to Screen.speak().

For tests, RemoteControlTest should pass with its call sites only renamed to Screen.speak. The new Chinese-text test should pin down that a silent recording brings up the latest AlertDialog with exactly the record-error message. If the engine's no-voice handling changes, that test breaks.